The hand-kept ButterKnife view-binding classes, such as the truck-manager fragment binding with its many clickable rows, refer to a debouncing click listener by a name the ButterKnife runtime probably does not provide. A couple of bindings also import it and `Utils` from an unclear `d.c` package rather than `butterknife.internal`. These bindings should compile against the ButterKnife internals the app actually depends on. Every bound click should still reach its handler, whether that is `onViewClicked` or `finish`, with rapid repeat taps dropped as before. Until then the build breaks and none of these screens can be used.

Each binding class follows the same pattern. It finds a view with `Utils.findRequiredView`, stores it in a field so `unbind` can clear it later, and attaches an anonymous subclass of `DebouncingClickListener` imported from `butterknife.internal`. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`, or in the activity bindings to `target.finish()`. The truck-manager fragment does this for a long run of rows and cards, from `ll_truck_manger_data` through `ll_data_report`, and all of them funnel into the one `onViewClicked`.

The trouble is the name. The debouncing base class that ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`, not `DebouncingClickListener`. That makes both the import and every `new DebouncingClickListener()` unresolved. Two bindings, `BannerDetailActivity_ViewBinding` and `ChooseCityAndShopActivity_ViewBinding`, go further. They pull both the listener and `Utils` from `d.c`, a package whose purpose is unclear and that the app probably shouldn't depend on. For those I point the imports at `butterknife.internal` too, so every binding relies on the same library surface.

I'm keeping this to a rename and not rewriting the listeners. One option would be to drop the base class and set plain `View.OnClickListener`s, but that would lose the debouncing the bindings rely on. Another would be a project-local debouncer under the old name, but that duplicates library behaviour and adds a class to maintain. Swapping in the library's class keeps the anonymous-subclass shape and the `doClick(View v)` override unchanged. That only works if `DebouncingOnClickListener` really is abstract with a public `doClick(View)` that its `onClick` calls. I'll confirm that against the ButterKnife version in the build before relying on it.

The comments need the same care. The fragment's comment describes the listener as dropping clicks that arrive before its re-enable is posted back to the main thread, with one flag shared by all instances. So a fast double tap on two different views reaches `onViewClicked` only once. That describes the library class's static flag, so I keep the wording and only correct the class name. The comments elsewhere that mention debouncing name no class and can stay as they are. The two views `ll_loan_capital` and `ll_loanCapital` both land in `onViewClicked`, and with a shared flag, tapping them in quick succession still yields one call. That matches what the comment already promises.

Beyond the files I'm already touching, I have to search the whole project for any remaining `DebouncingClickListener` or `d.c.` imports. Any leftover would keep the build broken in a way that's easy to miss among many near-identical bindings. I'll also check that the ButterKnife artifact on the classpath is the one that exposes `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, since the migrated files now call those from there. The `unbind` methods, which null out fields and clear listeners, don't reference the listener type and should need no edits.

For testing, the first check is that the module compiles with no unresolved symbols. After that, an instrumentation or Robolectric test should bind a screen, perform a click on one bound view, and assert that `onViewClicked` receives that view, or that the activity finishes for the back-button bindings. A second case should fire two clicks on different bound views within the same main-thread frame and assert exactly one dispatch. A third should run the looper and click again, asserting that the click goes through, so the re-enable path is covered as well.